Every SiteCategoryAdapter builds its own Picasso instance, each wrapping an OkHttp3Downloader around the app-wide image client, even though rows in this adapter never load images with it. Recreating the adapter keeps piling up these objects. One instance should be shared by all adapters instead.

Right now the SiteCategoryAdapter constructor calls Picasso.Builder(simpplr.getInstance()) with an OkHttp3Downloader over MyUtility.imageClient() and assigns the result to picasso. That happens on every construction. Picasso instances hold their own dispatcher and cache, so each adapter recreation probably leaves another instance and its threads behind for nothing, since the rows do not load images with it anyway. I could drop the field entirely. But picasso may still be read elsewhere in the class, so keeping the field and pointing it at a single shared instance is the smaller, lower-risk move.

I'll put a lazily initialised Picasso in a private companion object, built with the same builder and downloader as today, and assign it in the constructor. Lazy means nothing is built until the first adapter exists. It also keeps the application context from simpplr.getInstance() rather than any activity, so holding it statically ties nothing to a screen. Kotlin's default lazy is synchronized, which covers concurrent first access. A test should check that two adapters hold the same picasso reference.